The playlist row rendering guards title and description against null even though, with the other changes, audio items always supply non-null strings (empty when absent). These redundant null checks obscure the real contract. The rows should rely on that contract and only check for empty text.

In the adapter's row view, getTitle() and getDescription() are each checked for null or zero length. A blank title falls back to either the single-track label or the numbered-track label. A blank description hides the description view with GONE. The other changes make the item getters always return non-null strings, probably normalizing missing values to empty when an item is built. Once that holds, the null half of each check is dead code, and keeping it hides the contract. I am dropping it so that only length() == 0 is tested. I am not switching to TextUtils.isEmpty, because that would keep tolerating null quietly.

The risk is that some path still produces a null title or description. Then these lines would throw instead of falling back, so I still need to check every construction and parse path for AudioItem. A test should confirm that an item with no metadata returns empty strings. It should also confirm that such a row shows the fallback title and hides the description.